The custom views for the identify feature, including the moisture scale, ruler, angle dial and before/after preview, look up their colours, strings and drawables through an AppResources class. Some import it from app.module.identify and others from com.app.pubidentify. These views now live in the com.scan.goldenflamescan app, so those references are not tied to the app's real resource table and probably do not build. All of these views should take their resources from the app's own generated resources. The drawn colours, labels and images must stay exactly the same, and every view should use one consistent resource source.

MoistureScaleView imports app.module.identify.AppResources. It uses that class for two paint colours: pub_identify_ffd8d8d8 for the ticks and pub_identify_ff333333 for the label text. It also uses it for three label strings drawn on the right edge: pub_identify_wet, pub_identify_dry and pub_identify_comfortable. RulerView and AngleDialView import the same class. PreviewView imports a different one, com.app.pubidentify.AppResources. This mismatch tells me the references were written against resource holders from other packages, not against the app they now ship in. The resource names all carry the pub_identify_ prefix. My working assumption is that the same names exist in the com.scan.goldenflamescan resources. I still need to confirm that every name I retarget is actually defined there.

The plan is to point each view directly at com.scan.goldenflamescan.R and keep the field paths the same: color.X, string.X, drawable.X. The accessor shapes already match R's nested classes, so each call site only changes its qualifier. One option is to keep an AppResources shim that forwards to R. I am not taking it. It would mean keeping an extra indirection layer in step with R, and it would leave two packages that both claim to be the source. Importing R is the normal Android convention and lets resource errors show up at compile time.

In MoistureScaleView I change only the import and the resource identifiers. I leave alone the oddly named calls mixed into initPaints and the draw path, such as getLabel, noOp, computeScaleFactor and computeOffset, along with their literal arguments. It is unclear what they do, and this task is not the place to change them. The layout logic stays exactly as it is. The wet label is right-aligned with its baseline at the text height. The dry label's baseline sits half a text height above the bottom. The comfortable label's baseline sits at the centre plus half a text height. The 14.5sp bold text paint also stays unchanged.

The same substitution has to happen in RulerView, AngleDialView and PreviewView, and probably in other identify views. That includes drawables like pub_identify_4_slide_icon, the sample and cartoon images, pub_identify_4_slide_btn, and the pub_identify_alpha_30_ffffff colour that AngleDialView swaps onto ringPaint and then restores. PreviewView loads bitmaps in field initializers, so a missing drawable there would fail at construction time. Afterwards I should search the project for any remaining AppResources imports or usages so that no file is left on the old path.

For testing, a compile of the module is the main guard, because an unresolved R field breaks the build. Beyond that, an instrumented or screenshot check on MoistureScaleView should confirm three things. The wet, comfortable and dry labels render with their localized text. The tick and text colours resolve to the expected values. The label positions are unchanged.